The settings dialog's resolution code is hard to read because two names say something they don't do. The helper that checks whether the saved screen size equals a given width and height is called as if it tested for a scaled window. The first resolution radio button is named `menuLabel` even though it is the first of a numbered `resLabel` series. Please rename both so the names match what they do, with no change in behaviour. Anyone changing the resolution options later should be able to follow the code without tripping over misleading names.

The dialog reads the stored screen size through `Binary.readScreenSize()`. It compares that value against a fixed set of width and height pairs and picks a `resolutionSpinner` index from 0 to 4. Index 4 accepts either 1200×720 or 1200×700. The helper doing the comparison is `isScaledWindow`. Its body starts by returning false for a null array or one shorter than two entries, and then it compares the stored values to `w` and `h`. Nothing about it concerns scaling. It only asks whether the stored size is this exact pair, so `isStoredSize` describes it better. The radio buttons are `menuLabel`, `resLabel1`, `resLabel2` and `resLabel3`, and all four are built with `addRadioButton` from `Caption.screenSizes` and added to tab 1 of `menuList`. The first one is named as if it were a menu heading, which sits oddly beside the numbered names that follow.

I'm keeping this to renames only. Folding the chain of if/else branches into a lookup table would be tidier, but that would change control flow inside a change meant to be purely cosmetic. The 1200×720 versus 1200×700 alias is also easier to see as two explicit calls than as a table entry. So the chain stays as it is and only the names change.

`isScaledWindow` is private and static, so its callers are in this class: the five branches of the selection chain and its own declaration. All of them get the new name. `menuLabel` is a local variable, used once when it is created and once in `addWidget(..., 1)`, and both become `resLabel0`. I should still search the class for any other use of either old name. I should also check for a field or method already called `isStoredSize` or `resLabel0`, since a clash there could fail the build or shadow something. The comment that says a missing or short size matches nothing stays as written, because it is still true.

Behaviour has to stay exactly the same. A test should check that each supported stored size picks the expected spinner index, including the 1200×700 alias that maps to 4. It should also check that a null or one-element size array leaves the selection alone. Beyond that, a clean compile is the main evidence that the rename is complete.